Items with an active per-item discount look undiscounted in the menu grid. Their cards show the full price, so staff see a different figure from the one the bill charges. Each discounted item's card should show the percentage off and the reduced price.

CenterMenuPanel builds a FoodItemCard for each menu item and passes it the add action, the logo from itemImages and the highlight flag. It knows nothing about discounts, so the card can only show the list price. The discount data probably lives in the UI state already, as a map of active discounts by item id. The simplest fit is to copy the itemImages pattern. I add an itemDiscounts parameter keyed by item id, default it to an empty map so existing callers still compile, and pass itemDiscounts[item.id] as a nullable percent to the card.

A null percent has to mean "no discount", so undiscounted items behave exactly as before. The mobile order body needs to pass uiState.value.activeItemDiscounts, and the dashboard's call site probably needs the same. FoodItemCard needs the new parameter, a badge, and the discounted price rounded the way the bill rounds it, including the "From" price on sized items. A test should check that the displayed price equals the billed amount, to three decimals.